The OTP screen's effect blocks and content lambdas are typed against a two-argument function interface, wf.p_2, whose single method is called l. That interface is not the standard Kotlin function type. So these blocks don't read as ordinary lambdas, and they are awkward to pass to or call from code that expects a plain two-argument function. I want the focus-dismiss effect, the SMS consent effect, the resend countdown and the related lambda classes to be standard two-argument functions, invoked the normal way. Their behaviour and their remember/key semantics must stay exactly as they are.

Today OtpScreenKt remembers three effect blocks through composerImpl. The first is the OtpDismissEffect built from focusManager. The second is a locally declared StartSmsConsent SuspendLambda, rebuilt whenever context changes. The third is the countdown launcher. Each remembered value is cast to wf.p_2 and handed to N_2.c together with a key: unit for the first two, and currentValue (read from targetTime) for the countdown. StartSmsConsent implements wf.p_2 and exposes its entry point as l(Object, Object). That method builds a fresh instance via create and runs invokeSuspend, so each invocation has its own state. The problem is only the type. wf.p_2 and its method l are an unclear, non-standard shape for what is really a Function2.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename l to invoke. The casts at the three N_2.c call sites then become casts to Function2. I'm not adding an adapter that wraps wf.p_2 into a Function2. That would leave two parallel types and an extra allocation on every recomposition. Migrating the implementers outright is cleaner. The bodies stay untouched: StartSmsConsent still goes through create and then invokeSuspend with Unit.INSTANCE, and the remember conditions and keys stay as they are. The cast has to agree with what N_2.c accepts, so I still need to check N_2.c's parameter type. If it still declares wf.p_2, passing these Function2 values to it would not compile.

This can't stop at this file. Every other implementer and caller of wf.p_2 has to move together. That includes OtpDismissEffect, OtpScreenLambda, DelayedCallbackInvoker and OtpTimerCountdown, which need invoke instead of l, and Polynomial.d, which casts ring and calls it. After that I'd search the codebase for any remaining wf.p_2 casts or calls to l. A test should confirm three things: the effects still launch with the same keys, the countdown restarts only when targetTime's value changes, and the SMS consent block is rebuilt when context changes.